The label loader in ContentApi returns and schedules work through short, unclear types and calls such as f.a.i_2 and f.a.w.a.c(). Its signature should use the standard RxJava 2 Observable and Schedulers instead, with behaviour unchanged, so callers and maintainers can read and chain it.

Today getLabels(int page) builds an f.a.i_2 stream around a NoArgSubscribe whose compute() reads labels from the local database through LabelRepository's findIpLabels(), then applies f.a.w.a.c() as its subscribe scheduler. Nothing in that chain says what it is. The other classes being moved at the same time use f.a.w.a.c() where Schedulers.newThread() now goes, so I keep the new-thread scheduler here rather than switching to Schedulers.io(). That way the query still runs off the caller's thread exactly as before. The public return type becomes io.reactivex.Observable<List<LabelData>>, and I import Schedulers.

The signature change reaches callers. SearchHistoryPresenter chains getLabels(0) and must move to observeOn(AndroidSchedulers.mainThread()), share() and subscribe(...). Any other callers probably need the same update. The creation call on the stream also needs a look, so that it matches the Observable.create used in the other classes. A test should check that the list from findIpLabels is emitted, that the work does not run on the subscribing thread, and that an exception from compute() reaches the error callback.